The auto-close test waits a fixed 2.5 seconds after setting the timeout to 1 second. That makes it slow. It also relies on a guess about timing, so it can fail on a slow machine. The test should wait only until the timer has actually fired, and still check that the close does not happen before the main thread runs.

In AutoCloseTest, the test opens DetailActivity, sets the "timeout" preference to "1", and then sleeps for 2500 ms. It does this on the assumption that the timer has fired by then. After that it asserts that detail is not yet finishing, since the close has to wait for the main thread, and then calls App.idle(). The fixed sleep always costs 2.5 seconds. If the background timer is late, the assertion passes without proving anything.

I want to poll instead, using shadowOf(Looper.getMainLooper()).isIdle(). When the timer posts its close to the main looper, the looper stops being idle, and that tells me the timeout has really happened. So I loop while the looper is idle, sleeping 100 ms each time, for at most 50 tries. That caps the wait at about 5 seconds and lets the test go on as soon as work is queued. This needs the import of android.os.Looper. The assertFalse on isFinishing still pins down that the close is deferred until the main thread runs, and App.idle() then processes the close.